The data-access layer in CalendarRepository.CalendarDatabaseProvider uses names that do not match what the methods return or do. NewsDataAccess.getNewsItems hands back the event groups (categories with their event types), not news. Other accessors are misnamed too, such as getEventDetail returning a download entry and saveIpo deleting IPO rows. Callers and tests read misleadingly as a result. Names should describe the data and the effect, with behaviour unchanged.

In this splash-screen test, the seeded and post-download event types are gathered by iterating NewsDataAccess.getNewsItems(app). Each EventGroup it yields carries a category with display names and a list of EventType. The first loop maps type ids to names. The second asserts that group display names and type display names are unique. Nothing about "news" appears in that data, so the accessor name misleads anyone reading the test or the activities that call it.

I am renaming the accessor to EventGroupDataAccess.getEventGroups and updating every caller in the same change: SearchActivity, DrawerNavActivity, GatewayDownloadTest, RepositoryJobsTest and this test. An alias or deprecated wrapper would leave two names for one thing in a codebase that has no outside users of this nested class, so a clean rename is simpler. The same change renames other misleading accessors, including getEventDetail to getDownloadEntry, saveHolidays to saveEventTypeGroups, getEventsByTag to getEventsByDescription, getEventsInCurrentRange to getBookmarkedEventsInCurrentRange and saveIpo to deleteIpoSince. These touch other files but not this one.

Here I only need the import and the two call sites switched. The loops, the bg wrapper and the assertions stay as they are. Any remaining reference to the old names, in the provider itself or elsewhere, still needs a search, because a missed one fails to compile. The existing tests already pin the behaviour: the grouped-types content and the uniqueness checks should pass unchanged after the rename, which shows the rename did not alter what is returned.